The view binding classes look up child views through several different helpers: ViewFinder.findChildViewById, findView and findOptionalView. They are all doing the same job, which makes the bindings inconsistent and harder to maintain. Every binding, including LoadingPanelBinding, should use ViewBindings.findChildViewById for child lookups, and its null-check and error behaviour should stay as it is.

Right now LoadingPanelBinding.bind resolves button, loadingDots, titleView, subtitleView and divider in a chain through ViewFinder.findChildViewById. Before each lookup it reassigns `id`, so that on failure `id` still names the view that was missing. The sibling bindings also route through ViewFinder, via findView or findOptionalView. That leaves several entry points for the same lookup. I want one helper, ViewBindings.findChildViewById, used everywhere.

The change in this file is just a rename of the call target, applied to all five lookups. The casts, the nested null checks, the `id` bookkeeping and the part where the root is passed as both rootView and contentLayout all stay the same. The one thing I have to confirm is that ViewBindings.findChildViewById keeps ViewFinder's contract for these call sites: it takes (rootView, id) and returns null when the view is missing rather than throwing. I also need to check that it returns something compatible with the explicit casts. If it is generic, the casts are redundant but harmless. The remaining bindings need the same switch, and ViewFinder probably has to stay until no callers are left. A test should bind a complete layout successfully. It should also drop each id in turn and check that the failure reports that id.